Across the screen composables, each layout node materializes its modifier by calling an opaque helper, b0.a_2.d(composer, modifier). The name says nothing about what it does, so anyone reading the node-emission sequence has to guess that this step turns composed modifiers into concrete ones for the current composition. I want every one of these call sites to go through the clearly named Compose UI entry point for modifier materialization. Behaviour should stay the same and the code should read honestly. This matters because the same open/create/set sequence repeats everywhere and gets copied into new screens.

Every layout emission in this class follows the same pattern. It picks a MeasurePolicy, reads composer.compoundKeyHash and composer.getCurrentCompositionLocalMap(), then materializes the modifier, starts a reusable node, and creates or reuses it depending on composer.inserting. The materialization step is the only one still going through a cryptic b0.a_2.d. In this file that happens three times: the box in the navigation host, the column, and the row. The row reuses the column's constructor.

I'll point each of those call sites at ComposedModifierKt.materializeModifier(composer, modifier), importing androidx.compose.ui.ComposedModifierKt. It takes the same arguments in the same order and returns a Modifier, so nothing around it changes. The key hash, the locals, and the createNode/useNode branching all stay as they are. I could have given the helper a local alias or added a comment at each site. But the named API states the intent directly and removes one layer of indirection, and a comment would just repeat what the name already says. I still need to confirm that b0.a_2.d really does nothing beyond materializeModifier; if it wraps extra work, the swap would quietly drop it.

The same replacement has to go through the other screens too: MicScreen, ScreenScaffold, LyricSectionContent, ChordScreenKt, and any remaining callers. Afterwards I'll search for leftover b0.a_2.d uses and decide whether the helper can be dropped. For tests, a UI test should check that these screens still lay out and recompose the same way. In particular, composed modifiers such as clickable or background should still apply to the nodes, and reused nodes should keep their modifiers when composition locals change.